When a setting is changed on the watch itself, such as a face's meters or the segment colour, the watch tab already asks for the watch data again and shows it. A face setting screen that is open at that moment does not update, though. It keeps showing the old choice until the user leaves and comes back. Open Meter, colour and segment screens should show what the watch now has.

In the activity's handling of a watch-side change, the code finds the watch page and posts a DialogTaskRunnable for it on the UI thread. Nothing else is told. So a MeterSettingFragment, ColorSettingFragment2 or ColorSettingFragment sitting on the back stack over the tab still renders its stale values. I will look each of these up in the support fragment manager by its tag: "meter_setting", "color_setting" and "segment_setting". I need to check that these are the tags they are added with. A null result just means that screen isn't open, so nothing happens. For the Meter screen I'll post a SettingFinishRunnable through runOnUiThread, probably the same path that reloads it after its own save. The two colour screens get requestRefresh(). That method probably has to be added to both, and it must reach the UI thread itself, because I call it directly.

The test opens the outdoor digital face's Meter screen with the upper button. It then has the watch write new small-meter slots, with steps in the third, and waits until the list's third spinner shows the step label. After that it backs out and carries on with the existing segment-colour check on the tab.